Scanning a wine label in quick compare mode goes nowhere. The photo is taken and kept as a compare entry, but the upload never reaches the backend, so the entry never learns which wine it is. Even for ordinary scans, the wine the backend matches is often not in the local database, so the wine page that opens, and a compare row, have nothing to show. A quick compare scan should upload and match like any other scan, and the matched wine's details should be on the device, so that both the compare screen and the wine page can show it.

Today `LabelScanJob.execute` always treats `userVintageLocalId` as a user vintage's local id. It loads the `UserVintage`, takes its `LabelScan`, and returns quietly when either is missing. A quick compare scan, though, is saved as a `QuickCompare` entry and not as a user vintage. The load comes back null and the job ends without uploading anything. Nothing marks the scan as failed either, so it just sits there.

The fix is to branch on `cameraMode == CameraMode.QUICK_COMPARE`. In that mode I load the `QuickCompare` from its dao under the same local id and take the label scan from it. Otherwise I keep loading the user vintage. The upload and the match handling stay shared, since they only need the `LabelScan`. The scan's id, processing id, match status, `user_vintage_id` and Completed status are still written back the same way. What must not be shared is the tail, where the matched wine becomes the user's wine and `userVintage.setId(...)` and the rest run. For a compare entry there is no user vintage, so touching it would be wrong and would throw a null pointer error. In compare mode I publish an `IdFlagPair` with the scan's local id and a false flag, so whoever listens hears that the scan is done, and then I return before that code.

Separately, the matched vintage may not exist locally. The wine page and the compare row read it from the local database, so an unknown `vintage_id` leaves them empty. After the scan is saved, when `matched.getVintage_id()` is set and `getVintageDao2().load` finds nothing, I fetch the vintage details from the REST interface with the account's state code and store them through `VintageHelper.saveVintage`. I do this for both modes, since the main camera's page has the same need. I put it after the scan's own update, so the match is already kept before the extra request. If the response is unsuccessful or has no body, I skip saving and carry on. The scan still counts as Completed and the page simply has less to show. What happens when the call itself throws depends on how `BackgroundJob` handles exceptions, and that still needs a look. Fetching only when the vintage is missing avoids an extra request for wines already on the device.

There is one edge to watch. When the scan matches nothing, `vintage_id` is null, so no fetch happens, and in compare mode the publish still fires so the screen can stop waiting. The non-compare path is unchanged apart from the new fetch.

Tests should pin this down with the camera shadowed and a real photo of a stored label. From the main screen, a scan must open the wine page with the matched wine's details even though they weren't local beforehand. A quick compare scan must upload, get its match, and leave the compare row showing the matched wine, while no user vintage is created or changed.